When no one is signed in, the code in this activity that fetches an access token crashes. There is no stored encrypted password, and URL-encoding it throws. The fetch should instead go ahead without a password and fail gracefully, so the screen keeps working for signed-out users.

Right now the code reads MyApplication.getCryptedPassword() and passes it to URLEncoder.encode with "utf-8". It catches only UnsupportedEncodingException, which in practice never happens. When nobody is signed in, the stored password is probably null. URLEncoder.encode then throws a NullPointerException, which escapes and takes the screen down. The comment also claims null reaches fetchAccessToken if encoding fails, and that misstates the real path.

The smallest fix is to widen the catch to UnsupportedEncodingException | NullPointerException. urlEncodedPW then stays null and fetchAccessToken(studyID, null) runs and fails on its own. I could add an explicit null check instead, but the multi-catch keeps this block the same shape as InformationFragment, which gets the same change. I'll also rewrite the comment to describe the signed-out case. A test should open this screen signed out, trigger the token fetch, and check that nothing crashes. The signed-in path should still encode the password and fetch as before.